The launcher, a scripted harness that drives the app under Robolectric and prints what happens, cannot follow the news-notification flow to its end. A script cannot make the fake news service publish a newer article, so a second background run cannot be shown posting something new. The notification listing also prints every notification ever posted, so an earlier run's output reappears as if fresh. Nor can a script tap a notification and watch the app open on it. I want scripts to publish an article for a named site, see only what each run posts, and tap the last notification.

Today the action loop treats "server:stop" as its only server action, and everything else goes through perform, which dispatches on a prefix such as widget, press or page. The work step describes the pending work and runs it all. It then reads ShadowNotificationManager.allNotifications and prints the full list under "== notifications". Because that list keeps growing, a second work run shows the first run's notification again. A script therefore cannot tell whether the worker posted nothing or posted a duplicate. The related worker test now checks that a later run with nothing newer posts nothing, and the launcher should make the same thing visible.

For publishing, I'll handle a "server:publish:SITE" action next to "server:stop" in the action loop, turning the if/else into a when. It calls server.publishNews with the site and prints what it returns after "== published:". I'm relying on the fake server having publishNews; that part still needs a look in the server class. I could route it through perform's prefix switch, but perform takes the activity and works on the screen, and the server object lives in the loop, as it already does for stop. Keeping server actions together is simpler.

For the work listing, I'll snapshot allNotifications as a set before runAll and afterwards print only the notifications not in that set, under "== notifications posted (n)". This relies on Notification equality, which is probably reference identity. That is fine here because the shadow keeps the same objects it was handed. The new wording makes clear that the count is per run.

For the tap, I'll add a "tap" case in perform. It takes the last notification from the shadow manager, prints its title, and sends its contentIntent. If there is no notification, or no content intent, it returns false, so perform prints its existing "could not do" message. Sending the PendingIntent under Robolectric should record an activity start. The existing loop already collects nextStartedActivity and makes the app's own start the screen, so the tap needs no special wiring. One thing does change: a fresh start shows the splash first, roughly 1.4 s at launch. If I settle only 800 after it, the screen I print will still be the splash. So I'll keep the started intent in a variable and settle 1500 when one of our own activities started, and 800 otherwise. Actions such as server:publish do not start activities, so they keep 800.

I also have to extend the header comment to describe server:publish:SITE and tap, since that comment is the script vocabulary. To check it, I'd run a script that does work, then server:publish with a site, then work again, then tap. The first run should list its post, the second should list only the new one, and the tap should print the title and end on the app's screen, not the splash. A work run with nothing new should print a count of zero.